In the delete-people screen (DeletePeopleAty), the list that holds the current group's members is called `list11`. The name says nothing about what the list holds, which makes the grouping and flagging logic around it hard to follow and easy to misread during maintenance. Please give this field a name that describes its contents: the company users who belong to the group. Behaviour must stay exactly the same. The filtering, the flag marking, the first-letter grouping and the log output should all work as they do today.

Right now the activity keeps `list11`, an ArrayList of maps. While handling the response it fills the list with the entries from `data` whose "companyUserID" matches an "id" in the `id` list. It then sets "flag" to "2" on each of those entries, collects the first characters of their "companyUserName" into `aaa`, and, for each letter entry in `mapList`, gathers the matching users into `ss`, which is serialized with Gson into that entry's "name". So the list really is the set of users who are members of the group, and `groupUsers` says that directly. Names like `aaa`, `ss` and `mapList` are vague too, but I'm keeping this to the one field so the rename stays mechanical and easy to review.

The field is package-private, and the rename is meant to stay within this file, so probably nothing outside reads it. A quick search for `list11` across the project should confirm that before I finish. Every read and write in the matching loop, the flag loop, the first-letter loop and the grouping loop has to switch to the new name. Missing any of them would fail to compile, so the compiler catches mistakes.

One deliberate choice is to leave the Log.e tag "=======list11" as it is. It is only a log string, and anyone filtering logcat by that tag keeps working. Only the value logged now comes from `groupUsers.size()`. There is nothing new to test. The check is that the screen still shows the same members grouped under the same letters, each marked with flag "2", so it looks the same as before.